Every screen still calls its banner and interstitial logic through a field named `activityHelper`. That name hides what the object does, which is load and show ads. The ad calls in LocalMovie and its sibling screens should read as ad management, with ad behaviour unchanged.

In LocalMovie, `activityHelper` handles three things. `onBackPressed` finishes only when `showInterstitial()` returns false. The stream tap opens MoviePlayer only when no interstitial was shown. Setup calls `showLargeBanner(linearLayout)` and `loadInterstitial()`. Nothing else in this class goes through that field. The field probably comes from BaseActivity, since every screen uses it without declaring it. So the real change is renaming it in the base class to `adManager`, and maybe renaming its type too; that part still needs a look. After that, each subclass reference has to follow. Keeping an alias field would leave two names for the same thing, so I would rather do a straight rename.

The call sites change name only. The gating logic stays exactly as it is. Back and the stream tap are gated on `showInterstitial()`. History, Favorite, MainPage and SearchMovie ignore the result on a tap and navigate anyway. WatchlistAdapter takes the object as a constructor argument, so Favorite's call must pass `adManager`, and the adapter's parameter probably wants renaming too. The compiler will catch any reference I miss. A test should still check that back and the stream tap do nothing else while an interstitial shows.